The show DAO implementation no longer builds against the database models. The model classes it uses are now spelled with an all-caps "DB" prefix (show, track, and track-with-business-model), and the nullable boolean flags on a show (preorder, subscription program, album) are now read through is-style accessors, not get-style ones. The show DAO still refers to the old class names and accessors, so the project fails to compile. I want it to use the current names and match the ShowDao interface again, with no change to what gets stored or read.

Right now this DAO is written entirely against the old model names. It imports DbShow, DbTrack and DbTrackWithBusinessModel. Its insertion adapter and update adapter are typed on DbShow. The track relation loader keeps an ArrayMap of container id to ArrayList<DbTrack>. Both query paths build DbShow and DbTrack through their positional constructors. The public overrides insertShow, insertShowForUser, updateShow and attachBusinessModels also take or return the old types. In both bind methods, the three nullable flags are read with getIsPreorder(), getIsInSubscriptionProgram() and getIsAlbum().

The model classes have been renamed to DBShow, DBTrack and DBTrackWithBusinessModel, so none of those references resolve any more. The boolean properties are now exposed as isPreorder(), isInSubscriptionProgram() and isAlbum(). That is probably how the Kotlin models surface "is"-named properties to Java, but I should confirm it against the model sources. Because this class implements ShowDao and forwards to ShowDao.DefaultImpls, its override signatures also have to match whatever the interface declares now. It is not enough for the file to compile on its own.

I could add type aliases or thin wrappers under the old names and leave this file alone. I'd rather not. That would leave two spellings in the codebase, and the other DAOs are already being moved to the DB-prefixed names in the same sweep. TrackDaoImpl changes to DBTrack and isHls(). PlaylistDaoImpl changes to DBPlaylist and its related types. BusinessModelDao now returns PlaylistAccess. So I will rename the types and accessors in place. Local names such as _tmpDbShow, the dbShow parameter and dbTrackList are only identifiers, so I can leave them, since renaming them adds churn without any benefit. The PlaylistAccess import and the Map<String, ? extends PlaylistAccess> parameter of attachBusinessModels already fit, so they stay as they are.

What must not move is the binding behaviour. Each nullable flag still maps null to SQL NULL, true to 1 and false to 0. They still go to positions 11, 20 and 23 in both the insert and the update statement. I am only changing the accessor call, not the branching around it. The constructor calls for DBShow and DBTrack keep exactly the same argument order. The comment above the track constructor already warns that the order follows the parameter list, not the SELECT column order. So I need to check that the renamed classes kept their parameter order, and not just their names. The relation loading has to work as before. The first pass seeds an empty list for each container id, and the second pass looks that list up, so a show with no tracks still gets an empty list.

Beyond this file, the ShowDao interface and its default implementations for insertShowForUser and attachBusinessModels need the new types. So do ShowWithTracks and any callers that construct or read these models. I'll search the project for leftover Db-prefixed references and getIs calls, so nothing compiles only by accident.

For tests, I want a round trip that inserts a show with each flag set to null, true and false, then reads it back. That pins down that the three states survive through both insertShow and updateShow. A query test should cover a show with linked tracks and one with none, and check that the second gets an empty list, not null. Another should check that a track linked to two requested shows appears in both lists. Finally, attachBusinessModels should still pair tracks with the access entries from the map it is given.